The app's Kotlin code can't yet rewrite a service URL for the signed-in user's data centre. A user outside the default centre should have URLs on the default domain moved to their own centre's domain. URLs should stay unchanged when no one is signed in or the user is in the default centre. The app also reads the current user from the SDK companion under the name `l`, which doesn't exist today.

Right now the SDK implementation keeps the signed-in user in the companion's `currentUser` and knows each centre's base URL through `ZIAMDC`. Nothing maps a URL from the default centre onto the user's centre, so the app's requests stay on the default domain. The base class is gaining an abstract `transformURL`, so this implementation has to supply it. I'll derive both domains the same way. For the user, I take the host of `currentUser.accountsUrl`. For the default, I take the host of `ZIAMDC.GLOBAL.url`. I strip a leading "accounts." from each, which leaves the bare domain to compare and swap. I'd rather not keep a table of centre suffixes, because the user record already carries the answer.

The early returns matter. With no user, an unparsable host, a null input, or the same domain on both sides, the URL comes back untouched. A host that doesn't end in the default domain also passes through. Otherwise I rebuild the authority with the suffix swapped, and the path and query stay as they were. The companion also needs a read-only `l` that returns `currentUser`. Tests should cover a null user, a default-centre user, a foreign host, and a subdomain rewrite that keeps its path and query.